The null-parameter checks in FaqDetailViewModel and in many other classes across the codebase go through a helper with an opaque one-letter method, `Intrinsics.C`, from the `unnamed` package. Anyone reading these constructors and callbacks has to guess what the call does. We want these checks to use the standard Kotlin runtime check, whose name says plainly that it rejects a null parameter. Each check should keep its current parameter and the parameter name it reports. The aim is readability and one consistent convention across the project.

FaqDetailViewModel checks its incoming values with `Intrinsics.C(value, "name")`, imported from `unnamed.Intrinsics`. This happens in the `UiState` constructor, in the `NavigateToUrl` and `OnLinkClicked` constructors, in the view model's own constructor for `savedStateHandle`, and inside the compare-and-set loop where the FAQ's question and answer become title and description. The name `C` says nothing. From how it is used (value plus parameter name, always before the value is used) it is probably a not-null parameter check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with that exact signature.

So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call, keeping every argument and name string unchanged. One other option is to rename the method inside the `unnamed` helper. But that keeps a private duplicate of something the runtime already provides, and other classes would still have to know about it. Many other classes make the same call: RecordMapper, LongBitMask, several Lambda listeners, ThemeWrapperKt, and AuthDataHandler among them. They all need the same import and rename. In files that already import other `kotlin.jvm.internal` classes, the new import sits next to them. Once no caller is left, I should check whether `unnamed.Intrinsics` is still used anywhere before deciding what to do with it.

One point needs care. I have to confirm that `C` really throws on null and reports the given name in the same way as the runtime method. If it does something different, callers that rely on it would change behaviour. The strings stay as they are, including the odd ones such as "brightnest" and the empty string. A test should pin two things. First, constructing `UiState`, `OnLinkClicked`, or the view model with a null argument throws and names the parameter. Second, non-null input still produces the expected title and description.